Our block classes that extend BaseEntityBlock (or the project's PartMachineBlock and HeavyMachineBlock bases) do not provide the codec the newer Minecraft block API expects, so they probably fail to compile. The cobblestone synthesizer and its sibling machine blocks need to supply one so the mod builds against the current version.

CobblestoneSynthesizerBlock extends BaseEntityBlock and has only the usual constructor, which takes BlockBehaviour.Properties, sets up FACING with a default of NORTH, and is followed by the block's existing overrides. In the current version, BaseEntityBlock probably declares codec() as abstract, and our classes do not implement it, so they no longer build. This affects every block across the mod that takes this path, either directly or through PartMachineBlock and HeavyMachineBlock.

Each of these blocks is built from Properties alone, so the simplest correct answer is to return simpleCodec(ClassName::new) with MapCodec typed to the concrete class. A codec that records extra constructor fields is not needed. The default state set in the constructor stays the same, since the codec only reconstructs from Properties. I'll apply the same override and the com.mojang.serialization.MapCodec import to the synthesizer, the cranks, silo, sorter, ultracentrifuge, the part-machine blocks and the heavy cryo blocks. If the intermediate bases also need codec() declared, they still need a look. A compile of the full mod is the real check. Registering and placing each block in game confirms nothing breaks at runtime.